On the "mentioned me" post list, refreshing or reloading the first page clears the list, but the adapter is never told that the rows are gone. The swipe-refresh spinner and the paging "sending" state also stay stuck when a request ends in the error path. A refresh should reliably show the new rows, stop the spinner, and let further pages load.

When a page-"1" response arrives, the code clears `postItems` so rows are not duplicated. It does not notify the adapter about that removal, so the RecyclerView's view of the data no longer matches the backing list. That can cause stale rows or inconsistency crashes once the new items are added and notified. I'll record `postItems.size` before clearing, then call `adapter.notifyItemRangeRemoved(0, removedCount)`. I prefer this over `notifyDataSetChanged` because it keeps animations and stays consistent with the range notifications the insertion code probably uses, which I still need to check.

In the error path, after the branch that shows `llErrorView`, only the progress bar is hidden. `swipeRefreshLayout.isRefreshing` stays true, and `pagin.trSending` is never reset, which probably blocks any later paging request. I'll reset both there. A test should pin down three things: a refresh on a populated list leaves exactly the new rows, an error stops the spinner, and the next scroll still triggers a load.